Payment code for the hospital-account flow has two call paths for the same endpoints. One submits the payment through medi/adpay/queryPayUrl. The other polls the order state through medi/adpay/queryPaymentState. The payment screen should use a single set of calls for both. That way request parameters, the loading dialog and error handling cannot drift apart between copies.

Near its end, this API class has its own `submitPayment` and `queryOrderState`. `submitPayment` sends sorderid, selfpayflag and yhdm to medi/adpay/queryPayUrl and always shows the loading dialog. `queryOrderState` sends sorderid and prid (taken from `AppPreferences.getCurrentId()`) to medi/adpay/queryPaymentState, with the dialog optional. Both go through a private `post` helper. `post` sends connection failures to `ResponseHandler.handleConnectionError`, sends bodies to `ResponseHandler.handleResponse` and forwards `onCancel`. These names hide the endpoint they hit. The service probably already exposes calls named after the endpoints, so I will delete this copy and point `PaymentChoiceFragment` at `queryPayUrl` and `queryPaymentState`. I am not adding a third wrapper.

Before deleting, I need to confirm that those two calls send exactly the same keys. That includes prid, which must still come from the current id. They also need the same dialog behaviour. `queryPayResult` passes false for the dialog, so `queryPaymentState` must accept that flag. I also need to check that nothing else in this class uses the private `post`, and that no other screen still calls the old names. A test should pin the URL and parameter map for each call. It should also confirm that a failure or cancel of the submit call still reaches the callback, because `payWithHospAccount` relies on that to open the failure page.